The scripted native-module host has no way to act out a web page asking for microphone, camera or MIDI access, so there is nothing to exercise the app's new handling of those page requests. Scripts also cannot answer such a request: the reply needs an id that only shows up in an earlier event or call result, and a line cannot refer back to it. Printed origins also come out with escaped slashes, such as https:\/\/…, which makes transcripts hard to read and compare. Scripts should be able to raise a page request, refer to earlier values when calling, and print URLs as written.

Today the host runs a script line by line. Lines starting with `!` go to a table of named hooks, and each hook takes the rest of the line. A call line such as `Module.fn(args)` is parsed by a regex. Its argument text is wrapped in brackets, read as a JSONArray, converted with jsValue, and passed to `call`. The result is printed through our own `json` and then dropped. Events are kept in `events`, but a script cannot get at them. The `else` branch of `json` uses `JSONObject.quote`, and that escapes every forward slash, so an origin like a page URL prints with backslashes.

I'll add a `webview` hook that passes its arguments to `PagePermissionRequest.send`. That builds the request from an origin and resource words, then hands it to the webview's media request handler. For the reply, I'll keep the last call result in `lastResult`. Before parsing, I'll expand `{{result.path}}` and `{{Module.event.path}}` in the argument text. A path walks down through maps by key and through lists by index. The chosen piece is written back as JSON, so strings stay quoted and the JSONArray parse still works. I prefer this to a general variable store: a script only ever needs the value just produced. For events I take the last one with a matching name. If there is none, `events.last` throws, and a missing map key probably yields null. I'll fix the slash escaping by replacing `\/` with `/` after quoting. JSON readers accept either form, so the output stays valid.

The WebPermissions module gets registered in MainApplication alongside this. Its unit test calls `send` directly. A script-level test should still pin down three things: `{{…}}` expansion from both the result and an event, list indexing in paths, and URLs printing without backslashes.